In the study plan screen, tapping a plan card whose course is found does nothing. Only the failure path (course missing) gives feedback, through a toast. When the course exists, the user should be taken into card study for that course and plan, so the plan can actually be worked through.

Inside the click handling in StudyPlanActivity, the code looks up `course` from `courseArray` using `planCard.getCourseId()`. A null result shows the "获取课程失败,请重试" toast. The non-null case has no branch, so the tap is silently dropped. That is the whole bug: the success path was never wired.

I'll add an else branch that opens the card study screen through its static starter, `CardStudyActivity.startInstanceActivity`. I'll pass the activity as context, plus the resolved `course`, `dataInfo`, the mode value 1 and `cardList`, which are all already in scope here. Using the existing starter rather than hand-building an Intent keeps the extras consistent with whatever that activity reads. What the 1 means, and whether `cardList` can be empty or null at this point, still needs a check against CardStudyActivity. It also needs the import. A test should confirm that a known course launches card study with these arguments and a missing course still only toasts.